The avatar-save result handler still relies on the old NavigationUtils helper and the state.BooleanState type. Neighbouring handlers now use a plain pair for results and a shared navigation helper. This handler needs to match them so it compiles and still navigates back after a successful save.

Today SaveResultHandler2 implements Function1 over BooleanState from the state package. On each result it calls onLoadComplete on the fragment, then reads state.first as the saved flag and state.second as an optional Throwable. On success it calls NavigationUtils.findNavController(fragment).navigateUp(). Sibling observers such as ManageProfileStateObserver now alias kotlin.Pair as BooleanState and use CollectionCapacity.navController(...).navigateBack(). This handler is the one left on the old API. Because it already reads first and second, a Pair fits it without changing the logic.

I'll use the same import alias as the other handlers rather than adding a separate wrapper type, so every handler agrees on one result shape. Since Pair is generic, the signature and apply parameter become BooleanState<*, *>. The casts of first to Boolean and second to Throwable? stay the same. I still need to check that whoever emits these results now emits a Pair. A test should check that a true first value navigates back once, and that a false first value with a non-null second value takes the error path.